The project does not compile. ComputerMove and GameFragment refer to a type named u421apturedObject, but the playobjects class is declared as CapturedObject. Both files need to use the real class so the game builds and the computer can pick moves again.

ComputerMove's getPrefferedView walks GameFragment.getObjectsForCapture() and collects every object whose getTrappingCoefficient() equals coefficienValue. It hands that list to getPrefferedButton, which makes a random draw only when there is more than one candidate and otherwise uses index 0. The import, the list's element type, the loop variable and the getPrefferedButton parameter all use u421apturedObject. That name is unclear, and it does not match the class declaration CapturedObject in playobjects, so none of these references resolve. I could rename the class to match, but the readable name is the right one and other code already uses it. So I point the references at CapturedObject instead.

GameFragment has to change in the same step. Its static capturedObjectsList and every board cell built in onCreateView (c0_0, c1_3 and the rest) use the same bad name, and getObjectsForCapture probably returns that list. CapturedObject is also being edited separately, so its collection types still need a look for consistency. The main check is that everything compiles. Beyond that, a test should confirm that getPrefferedView returns a view when an object matches the coefficient, and that a single candidate is taken at index 0 with no random draw.